The category grid adapter calls its view holder through cryptic single-letter members like `helper.a(...)` and `helper.a`. This hides what each call does and makes it fragile against the adapter library. The cell should use the library's readable, public API for setting the label text and the row click target.

Today `convert` in this CategoryAdapter sets the category name with `helper.a(R.id.text, item.categoryName)` and attaches the click handler through a field reached as `helper.a`. The image goes through `GlideImageLoader.loadImageWithDefaults` using `mContext`. Those single-letter members are unclear to read. In this same adapter `getView` is already called by name, so the letter calls stand out as the inconsistent part. I'm switching to `setText` for the label. For the row view, `itemView` is what the click lambda in `onCategoryClick(item, v)` probably expects, because it is the root view of the row.

The other adapters and TotalCartoonActivity need the same kind of renames, such as `getView`, `setVisible`, `setGone`, `setNewData`, `notifyItemChanged` and `setOnItemClickListener`. Any remaining holder or recycler calls elsewhere still need a look. Behavior should stay the same. A test should check that the text view shows `categoryName` and that tapping the whole row triggers the category click for that item.